The company-dynamic posting activity still imports its presenter base, event, toast and JSON helpers from the old library packages and types its request as a `reactive.core.Stream`. That leaves it out of step with the rest of the app, which has moved to the shared base presenter, the `app.util` helpers and RxJava's `Flowable`. This screen should build against those same shared types.

Right now `AddCompanyDynamicActivity` pulls `BasePresenter` from `lib.base.mvp.presenter` and `EventMessage` and `ToastUtils` from `lib.base.mvp.util`. `JsonUtils` comes from `lib.event.bus.core.helper`. The `addCompanyDynamic(params)` call composed with `YzbRxSchedulerHepler.handleResult()` is held in a `Stream` from `reactive.core`. Sibling activities such as the welfare, talents and register screens are moving to `com.taltevan.base.common.BasePresenter`, the `app.util` helpers and `io.reactivex.Flowable`. This file has to follow, or it keeps depending on packages the others are dropping.

The fix is limited to imports and the declared type of `observable`. The call chain and `BaseSubscriber<String>` stay as they are. I keep the raw `Flowable` rather than adding a type parameter, which matches the other screens. I still need to confirm that `compose(handleResult())` really yields a `Flowable` and that `BaseSubscriber` fits its `subscribe`. I also need to check that the `app.util` versions offer the same methods this file uses. Other files still on the old packages need the same treatment. A compile, plus a manual post of a company dynamic, is the real check here.